When a wizard page opens the mini window, for example to let the user draw a new signature field on the document, the modal wizard stays on screen. The application window behind it cannot take the mouse, so the user cannot draw. While the mini window is open, the wizard should get out of the way, and it should come back once the mini window closes. The page's title, description and close buttons should keep working in the mini window as they do now.

Right now `open()` makes its tool shell a child of whatever `display.getActiveShell()` returns. When a wizard page starts it, that is the wizard's own modal dialog shell. The dialog is still visible and modal, so input to the application window underneath is blocked. `CommonWizardIntermediateAdapter.closed` does nothing. The adapter's Javadoc already says the page "steps aside", but nothing makes that happen. I could try changing the modality, but SWT does not let you change a shell's style after it is created. Hiding the wizard shell is the simpler fix. It probably also releases the modal block, since a hidden modal shell should not hold input.

So in `open()`, when the adapter is a `CommonWizardIntermediateAdapter` and its page has a shell, I hide that shell. I then parent the mini window on the wizard shell's parent, the application window. It cannot stay a child of a hidden shell, because children are usually hidden along with their parent. That parent could in theory be null for a top-level wizard, and the existing null branch already handles a null parent. In `closed`, I make the wizard shell visible again, but only if it still exists and is not disposed, because the wizard might be torn down while the mini window is open. A test should build an application window and a modal wizard shell under it. The page's container can be a proxy that returns that shell. The test then checks that the wizard is hidden after `open()` and visible again after `close()`. That last check assumes `close()` calls `adapter.closed`, which I still need to confirm.